This file does not compile. It imports `Plate2` from `app.lifting`, but that package exports the plate type as `Plate`. It also imports `WorkoutFormatKt` from the data-model package, and nothing there resolves by that name. The file needs to build against the real model and lifting APIs without changing its behaviour.

The file already imports `getDate` and `parseLoadUnit` as top-level functions from `com.ralnodor.app.data.model`. It also imports `WorkoutFormatKt`, a facade-class name that Kotlin sources cannot import. In a sibling file, calls like `WorkoutFormatKt.headline` and `hasPerSetValues` are becoming extension members such as `setsLabel` and `hasPlannedTargets`. If nothing in this file still uses `WorkoutFormatKt`, I can simply delete the import. Before I do, I need to grep the body for any remaining `WorkoutFormatKt.` calls and rewrite them to the matching top-level functions.

For the plate type, the real class is `app.lifting.Plate`, and the code refers to it as `Plate2`. I could rename every use, but `Plate2` probably appears in many places here and in several other files. Aliasing the import as `Plate as Plate2` keeps the bodies untouched and matches what the sibling files are doing. One risk is an unrelated `Plate2` type in this file clashing with the alias, so I should check for that. The real test is a clean compile with unchanged formatting output.